The SDK's shared utilities are being reshaped into a more idiomatic Kotlin form: logging calls, the MD5 helper, and the API-level check on `PlatformUtils`. Other SDK classes are moving to the new shapes. The device-info helper still calls the old forms, so it falls out of step with the rest of the code. It also reads the ISO3 country through an accessor name that probably does not match what Kotlin exposes for `Locale.getISO3Country`.

The helper should be brought in line so the module builds cleanly. Device ID, country code and language results must not change.

Today `getDeviceId` reads the Android ID through `getAndroidId`. That function returns `UNKNOWN` in three cases: the ID is null or empty, `isDeviceIdIllegal` rejects it, or any exception is thrown. When the result is `UNKNOWN`, a fresh random UUID is used; otherwise the ID is hashed with `md5(deviceId)`, falling back to a UUID if that returns null. Every step logs through `Lg.d` or `Lg.i`. The country-code path tries the SIM first and then the configuration locale. The configuration branch, like `getLanguage`, decides between `locales[0]` and the legacy `locale` by calling `PlatformUtils.is24OrHigher()` as a function.

The need comes from outside this file. The utility layer's public shape is changing. Logging moves to new entry points: `ChannelManager` now writes `TAG.logI { ... }` and `SDKInfo` writes `TAG.logD { ... }`, while the WeChat activities pass a lambda to `LogUtils.d`. The MD5 helper becomes a `String` extension, and the API-24 check becomes a property. This object still uses `Lg.d`/`Lg.i`, the free `md5(...)` call and the function-call form of `is24OrHigher`, so it will probably stop compiling once those utilities change. While I'm here, `iso3Country` on `Locale` also looks wrong. Kotlin maps the Java getter `getISO3Country` to the synthetic property `isO3Country`, so I'll use that name and fix the comment that mentions it.

For logging I'll switch to plain `d(TAG, ...)` and `i(TAG, ...)` calls that keep the tag-and-message argument order. I could rewrite every line in the tag-extension lambda style the other files now use. That is a larger edit to messages that are mostly cheap string templates, though, and keeping the existing call shape makes this change a pure adaptation with no reordering of log text. The right import for `d` and `i` still needs a look, because the new logging entry points live elsewhere. For hashing, `deviceId.md5()` keeps the same nullable contract, so the `?: getUUID()` fallback stays meaningful. `PlatformUtils.is24OrHigher` becomes a property read in both places that use it.

Behaviour must not drift at the edges. An ID equal to `UNKNOWN` still yields a new UUID on every call, so those results keep differing between calls. A null MD5 result still falls back to a UUID. In the ISO3 branch, a `MissingResourceException` from `isO3Country` is still caught by the surrounding `try`, which leaves `countryCode` as an empty string. An empty ISO3 result still falls back to the two-letter `country`. The below-24 branch reads `locale.isO3Country` and keeps the same fallback. `getLanguage` still picks `LocaleList.getDefault()[0]` on API 24 and up, and `Locale.getDefault()` otherwise.

Beyond this file, every other caller of `Lg`, the old `md5` function or `is24OrHigher()` has to move too. The changes elsewhere show that migration happening, but I should search the project for any leftover call sites, and for other `iso3Country` uses, before calling this done.

A test should pin down a few things. A valid Android ID hashes to the same value `md5` produced before. An empty or low-variety ID such as all zeros goes down the UUID path. `getCountryCodeByConfiguration` with `withISO3` true returns the three-letter code for a normal locale, and returns an empty string rather than throwing for a locale that has no ISO3 mapping. It is also worth checking both sides of the API-24 branch, if the test setup can vary the SDK level, so the move from a function call to a property doesn't quietly change which locale source is read.